The remaining-count labels in the reward and red-packet dialogs read awkwardly: "Remain give reward time 5" and "Red packet send time 3". Users cannot easily tell that these are how many they have left. The labels should read naturally as remaining-count messages, for example "Rewards left: 5".

Right now the reward dialog's tv_remain shows "Remain give reward time N", and the red-packet dialog's tv_time shows "Red packet send time N". Both are clumsy, machine-literal phrasings of a remaining count. The fix belongs in the UI text, probably in the string resources or format strings that fill those two views. I want "Rewards left: N" and "Red packets left: N" so the number clearly means what is left. I'll keep the count as a format argument rather than building the string by concatenation, so translations can still move it around. I also need to check whether other locales or other screens reuse the same strings.

The instrumented tests in RewardTest match on the exact visible text of tv_remain and tv_time. Those assertions have to move to the new wording, with the same counts of 5 and 3, so they still prove that the label shows the correct remaining number after opening each dialog.